In MsgDBHelper, every place that groups SendGroupsMsgBean records into a map of lists creates each new per-key list under the name `lites`. That name reads as a typo for "lists" or "lite" and says nothing about what the list is, so anyone scanning these grouping loops has to stop and work it out. The same pattern appears in a dozen methods. I'd like the temporary list to carry a name that plainly says it is the per-key group for one map entry, used the same way everywhere, with no change in behaviour.

MsgDBHelper has many query methods that end with the same grouping step. They loop over SendGroupsMsgBean records and work out a key, which is sometimes getGropuId, sometimes getSenderId or getReceiverId wrapped in String.valueOf, once getSenderType joined to the sender id with an underscore, and in one place getSenderId used as is. If listMap, or listMap2 in one nested case, already holds that key, the record is added to the existing list. If not, a new ArrayList<SendGroupsMsgBean> is made, the record is added to it, and the list is put under the key. In every one of these branches the fresh list is a local called `lites`.

The logic is fine. The trouble is the name. `lites` is not an English word in this setting and hints at nothing. The local only lives for three statements, so a short name that matches its role makes sense. I'll call it `bucket`, because it is the bucket for one key in a group-by map, and that meaning holds whether the key is a group id, a sender, a receiver or the type-plus-sender compound.

I thought about a larger cleanup the code seems to ask for. The containsKey-then-get-or-create pattern is repeated in a dozen places and could move into one generic helper, or be collapsed with a get-then-null-check so the key expression is built once instead of twice or three times. The compound key in particular builds its string three times. A helper would change call shapes across many methods, though. Some branches use String.valueOf keys and one uses getSenderId directly, so the map key types probably differ, and that would need its own check. This change is only about readability, so I'm keeping it to the rename and leaving each method's structure, key expressions and map variables exactly as they are. Misspellings like getGropuId sit on the bean and are probably used outside this file, so they stay too.

A rename of a local is safe only if no other `bucket` is in scope at those points. I need to look at each of the dozen enclosing methods, including the nested listMap2 loop, to confirm nothing else called `bucket` is declared there. Each `lites` was declared inside its else-block, so the new name has the same narrow scope and can't clash with locals of later iterations. I also have to make sure every use inside each block is renamed: the declaration, the add, and the argument to put. A leftover `lites` would not compile, so the compiler catches a missed one. A `lites` elsewhere in the file, outside these else-branches, would be untouched by this work, and I'll grep to see whether any exist.

Nothing outside the file should need changes, since these are method-local variables and never reach any signature. Generics, list types and insertion order stay the same, so what the callers get back does not change.

For tests, an existing grouping test, or a new one, should show that records sharing a key end up in one list in insertion order. It should also show that a first-seen key creates a one-element list, run against one of the group-id methods and one of the sender-id methods. The result should be the same before and after the rename, which pins down that only the name moved.